The cached list of encrypted attributes for the event template helper is built lazily into a shared static field. While it is being filled, another thread can already see the field as non-null and receive an empty or half-filled list. That thread then treats encrypted attributes as plain ones. Every caller of getEncryptedAttribList should get either the fully built list or wait for it to be built, never a partial one.

Right now getEncryptedAttribList checks whether RedCell_Assure_Fault_EventTemplates_EventTemplateEncAttribList is null. If it is, the method puts a new empty ArrayList straight into that static field and only then fills it with super.getEncryptedAttribList() inside a synchronized block on the new list. The synchronized block does nothing for a second thread that skips the null check. That thread sees the non-null field and returns the list while it is still empty or being added to. Even after the addAll finishes, nothing guarantees another thread sees the filled contents, because the field is neither volatile nor written under a lock the reader also takes.

I'll build the list in a local variable, fill it completely, and only then assign it to the static field. I'll also mark the field volatile so the write is safely published with its contents. I am not adding a class-level lock or double-checked locking. If two threads race, both build equivalent lists and the last write wins, which is harmless for a read-only cache. The synchronized block on the local is now pointless but harmless, so I leave it. The other static lists have a similar lazy-init pattern that probably deserves a look separately. A test should call the method from many threads at once and check that each result holds all the encrypted attributes from the parent helper.